The JSON helper's single-object parse and serialize methods carry an unclear "2" suffix: fromJson2 and toJson2. The typed-parse overload next to them has no suffix. Callers across fragments, adapters, services, activities and tests must use the odd names. I want them renamed to plain fromJson and toJson so the helper's API is consistent and readable, with behaviour unchanged.

In GsonUtils, fromJson2(String, Class) just delegates to gson().fromJson and is documented to throw JsonSyntaxException on malformed input. toJson2(Object) delegates to gson().toJson. A sibling method taking a Type is already called fromJson, so the suffix makes a nearly identical pair look unrelated for no clear reason. In SchemeFragment, loadCard parses the cached scheme content, and the card-loading paths cache the scheme bean and the punch-card list as JSON. All of them go through the suffixed names.

I'll rename the two methods in GsonUtils and update every caller to the plain names. That includes SchemeFragment, the MiCircle and MiQuan fragments, the Rong and GeTui message handlers, the conversation adapters, ParamConverter and JsonPathTest. Further callers probably exist elsewhere, so a project-wide search is needed. The compiler will flag any I miss. I'm keeping delegation and exception behaviour identical. SchemeFragment still depends on malformed cache throwing so it can fall back to mPresenter.loadSchemeCard. Overload resolution between the Class and Type versions should stay correct. JsonPathTest, which now calls fromJson, should still parse both a bean and a Map.